The suspend lambdas still type their continuations and seed invokeSuspend with the app's own unit value, UnitValue, instead of the standard Kotlin Unit. Anything that compares results against Kotlin's Unit can disagree with them. They should use Kotlin's Unit consistently throughout the coroutine code.

ToggleContinuation extends SuspendLambda and implements TwoArgFunction. Its create returns Continuation<UnitValue>, and invoke casts p1 to Boolean and p2 to Continuation, then calls invokeSuspend(UnitValue.instance). The coroutine machinery it sits on (SuspendLambda, Continuation, CoroutineSingletons) is Kotlin's own, so the app-local UnitValue is a separate singleton beside it. Any check against kotlin.Unit.INSTANCE treats it as a different object. The fix is to import kotlin.Unit, declare create as returning Continuation<Unit>, and pass Unit.INSTANCE as the initial result.

I could add a bridge or make UnitValue alias Unit, but that keeps two names for one idea. Swapping directly is simpler, and I am doing it across every lambda that uses this pattern: ObserveContinuation, ReadRecentSnsFunction, FilterNewItems, DuplicateKeyCheck, MapItemTransform and the social login lambdas. Once they are all swapped, any remaining users of app.unit.UnitValue still need a search. The per-call instance and the Boolean unboxing in create are left alone. A test should invoke the lambda and check that invokeSuspend receives kotlin.Unit.INSTANCE.